In the FreeRTOS configuration view, the "Confirm Update" save prompt is created on a background thread that has its own Display. This is unreliable, and closing it tears down a display rather than just the dialog. The prompt should open on the workbench UI thread. Choosing an option should close only the prompt, so the editor and view keep working afterwards.

Today showSavePromptAsync starts a new Thread, and showSavePrompt builds a fresh Display there. It runs its own readAndDispatch/sleep loop and calls display.dispose() afterwards. Both button listeners also dispose that display. SWT allows only one Display per application on some platforms. Widgets must live on the UI thread, so a second Display created inside the workbench is fragile. Anything the prompt triggers, such as opening the file in an editor from within an asyncExec, then runs on the wrong display. The fix is to post the work with Display.getDefault().asyncExec and reuse Display.getDefault() for the shell. The shared display must never be disposed, so each listener instead disposes the shell that owns the clicked button, via ((Button) e.widget).getShell().dispose(). The trailing display.dispose() goes.

The modal loop over the shell still works on the shared display, because it exits once the shell is disposed. The IoT configuration view has the same pattern and needs the identical fix. A test should check that after confirming, the active editor's input is the regenerated header file. It should also check that the viewer row background is back to white.